The end-to-end tests for the wallet, withdraw and statement flows cannot rely on the app driver alone. They carry their own helpers that hold back the socket while a screen starts, answer the image picker by hand, and pause, stop and resume screens to imitate Android. Some of these reach into the driver's private state by reflection. A test should read like a person using the app: tap, wait for a screen, pick a photo. It should not have to know which lifecycle steps the driver skips. The driver should behave like a device, so these workarounds can go.

Today this file holds several workarounds next to the Server object. `holdingSocket` queues a task on the socket's `EventThread` that waits on a `CountDownLatch` for up to 10 seconds, so no reply arrives while a screen starts. `pickImage` writes a 64-byte temp PNG and feeds it through `shadowOf(current).receiveResult` against a `GET_CONTENT` image intent. `settle` reads the driver's private `controllers` field by reflection and keeps only screens that are not finishing or destroyed. It then pauses and stops the RESUMED screens under the top one, and restarts and resumes the top one if it sits in CREATED. `reach` polls `until(20, …)` and runs `settle` on every poll.

Each test has to remember to use these, and they break as soon as the driver's internals move. I could keep them and only harden the reflection. But the code itself says the real gap is in the driver: it neither pauses covered screens nor delivers results the way Android does. So the tests should go back to plain `until(SomeActivity::class.java)`. Image picking should become a driver step that takes a file from the test, and the test builds that small file itself.

Removing these helpers takes the now unused imports with them: the Android intent, lifecycle and activity classes, `File`, the latch and `TimeUnit`, `shadowOf`, and `ActivityController`. Other helper files lose the same kind of code: the sheet lookups, `backToLobby` and `result`. Callers across the withdraw and statement tests switch from `reach` and `pickImage` to `until` and the driver's pick step. One edge case is that the wallet's buttons only respond once its balances arrive. Without `reach`'s settling, the tests now wait explicitly for the balance text ("500.0" in the withdraw tests, "260.5" in the statement test) before tapping. The statement detail test drops `holdingSocket`. Whether the driver now keeps socket replies from overtaking a screen's start still needs a look in the driver itself.

The tests that pin this down are the ones already here. A full withdrawal to a new bank account should leave 300.0 in winnings. A wrong IFSC should be refused. Opening a statement line should show its game id. All of them should pass with no lifecycle or socket tricks in the test code, and any remaining callers of the removed helpers need checking so nothing still compiles against them.